Several dialogs in the photo editor, including the delete-confirmation dialog, request window features using a bare integer literal. A reader cannot tell what `1` means without looking it up. Replace such magic numbers with the framework's named meaning so the intent is obvious and easy to maintain. Dialog behaviour must stay the same.

In `DeleteButtonListener.onClick`, I build a `Dialog` on `adapter.activity` and call `requestWindowFeature(1)` before setting the `delete_dialog` layout and wiring the yes and no buttons. That literal is the value of `Window.FEATURE_NO_TITLE`, so the dialog appears without a title bar, but nothing in the code says so. The image preview listener has the same pattern and also passes `0` to `ColorDrawable` where `Color.TRANSPARENT` is meant. I am giving both listeners the named constants, and probably other dialogs in the project need the same look.

Here I only need to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The constant has the same value as the literal, so behaviour does not change. The request still comes before `setContentView`, which it must. Adding a comment to explain the `1` would be worse than the constant, because the comment can drift from the code. No new test is needed beyond checking that the delete dialog still opens without a title and that its yes and no buttons still work.